Text styles in the bet label and bet details composables pick their weight through unclear members such as FontWeight.f, which only resolve because of a wildcard import from a package named w2. Readers cannot tell which weight is meant. The styles should name the standard Compose font weights directly, with the same rendering as today.

In betLabel the style is built with createStyle(SelmenixFontFamily, 14.sp).withFontWeight(FontWeight.f). In betDetails the style is built with fromFamilyWeight(SelmenixFontFamily, FontWeight.f). FontWeight.f is not a Compose constant. It only compiles through the w2.* wildcard import, and that name says nothing about which weight it means. Other call sites across the project use the same accessors or w2.b0_2 directly. There, .f lines up with FontWeight.W600 and .d with FontWeight.W500. One list screen replaces .u with FontWeight.SemiBold, which is the same weight value, 600. So in this file I replace .f with FontWeight.W600 in both places and drop the w2.* import. The FontWeight import is already present.

I don't keep a local alias or extension, because that would just move the unclear name somewhere else. Whatever w2 declares will probably become unused once every caller has moved over, and that still needs a look. A test should check that betLabel and betDetails text renders at weight 600, so the appearance stays the same.